MainActivityCopy's dashboard click handler and options menu use throwaway local names for the Intents they launch, such as ir, ie, ic, it, icat, remi, ib, is, intent, intent4, intent5, intent6 and in. The names do not say which screen each one opens, so a reader has to find the target class on every line. The same cleanup is being done in MainActivity, and the two activities should read alike. Every local should be named after the screen it opens. Each grid position and menu item must go on opening exactly the same screen with the same extras as it does today.

There are two switch statements in MainActivityCopy. In the grid item click handler, positions 0 to 7 each build an Intent and start it. Position 0 opens PaymentsList with PAYMENT_TYPE_KEY set to ""+Utils.CREDIT. Position 1 opens PaymentsList with Utils.DEBIT. Positions 2 to 7 open ContactsList, TemplateList, CategoryList, ReminderList, BudgetListTab and Statistics, and any other position falls to a default that does nothing. In onOptionsItemSelected, the help, preferences, search, tools, notes and export items each start one activity. The locals are called intent4, intent, intent5, it, in and intent6.

Nothing is broken here. The trouble is readability. Names like ie, ic and is tell you nothing, and "is" reads like the start of a boolean check. intent4, intent5 and intent6 hint at an order that no longer means anything. The name "it" is used in both methods for different screens: TemplateList in the grid and Tools in the menu. MainActivity is getting the same renaming now (revenueIntent, expenditureIntent, contactsIntent and so on), so I will use the same names here and the two activities will match.

I'm renaming locals only. I am not pulling the cases into a helper or a table that maps positions to classes. The Intent construction is repetitive and a map of classes is tempting, but it would hide the special extra on positions 0 and 1 and change the structure, which is more than a naming pass should do. Each name follows what the case opens: revenueIntent for the CREDIT list, expenditureIntent for DEBIT, then contactsIntent, templatesIntent, categoriesIntent, remindersIntent, budgetsIntent and statisticsIntent. The menu gets helpIntent, preferencesIntent, searchIntent, toolsIntent, notesIntent and exportIntent.

I need to keep everything else exactly as it is. The grid cases use getBaseContext() and so do the tools and notes menu items. Help, preferences, search and export use this. I won't make them consistent. The extra stays ""+Utils.CREDIT / ""+Utils.DEBIT. MainActivity uses String.valueOf, but changing that here is a different edit, even though it produces the same string. The trailing whitespace on the tools and notes lines can stay too. Scoping is worth a check. Java switch cases share one block scope, so each new name has to be unique within its switch. None of them repeat. The two switches sit in different methods, so no clash is possible there. The menu_about and menu_lock branches have no Intent locals, so they need nothing.

MainActivity's renames, popupWindowMore and the ActionItem names, are handled in that file. This class has no ripple outside itself, because every name I touch is a method local. Nothing outside the method can refer to them, so no other file has to change. I should still search the file for leftover uses of the old names, in case anything further down reused one, even though compiling would catch that.

A test can be simple and confirm nothing changed. Clicking each grid position 0 to 7 should start the same component as before. Positions 0 and 1 should carry the CREDIT and DEBIT payment-type extras as strings. A position outside 0 to 7 should start nothing. Each of help, preferences, search, tools, notes and export should start its own activity. With Robolectric, or an intent-capturing test, the test can check the next started Intent's component and extras and show that the renaming changed no behaviour.